The settings test, like the other UI tests, drives the game with raw key codes such as -6, -20, -5, -2 and -21. These numbers say nothing about which button they stand for, and they would silently drift if the game's key mapping changed. The tests should press keys by meaningful names that match the game's own mapping.

Today soundAndSpeed walks the main menu with press(-6) three times, opens the entry with press(-20), toggles sound with -5 and -2, steps the speed level the same way, and leaves with -21. A reader has to know the device's code table to see that these mean down, OK, right, left and right soft. The same bare numbers recur across HelpAboutTest, GameMenuTest, MoreGamesTest, SaveTest, MenuTest and RulesTest. If the game ever remaps a key, every test keeps sending the old code and fails with no hint of why.

I will refer to the key constants on GameCanvas instead: keyDown, keyOk, keyRight, keyLeft and keySoftRight here, plus keyUp, keySoftLeft, KEY_NUM2 and KEY_NUM8 elsewhere. I use these rather than local test constants so the tests follow whatever values the game itself uses. The sequence of presses and every assertion stays the same: sound toggles, speed 3 to 5, frameDelay 80, wrap to 1 and back to 5, stored speed, return to screen 2. Only the key expressions change. Those GameCanvas fields need to exist and be reachable from the tests. I still need to check that their values equal the old literals, so the behaviour under test does not shift.